The export plugin engine reads as if it were copied from the import side. The afterInitContext handler names its loop variable as an import plugin even though it iterates export plugins. The timing code uses the unclear name "spense" for elapsed time. One method also records a start timestamp that it never uses. This makes the code harder to read and review. The wanted outcome is clear, accurate names and no dead timing variables. Behaviour, including the slow-call logging and its message text, should stay exactly the same.

In UserEntryExportPluginEngine, the afterInitContext handler loops over HREntryExportPlugin instances but calls each one userImportPlugin. Anyone scanning the code could think import plugins are involved. The first dispatch method, the one with the try block, sets `long s = System.currentTimeMillis()` and never reads it. The second method measures the call with `s` and `spense` and logs "fireUserPluginEvent_expense:" when the value is over 100. "spense" is unclear; it probably means expense or time spent. I will rename the loop variable to userExportPlugin and the timing pair to start and elapsed. That matches the naming I am using in HREntryImpPluginEngine and keeps both engines consistent.

I am not changing the log message string, even though it still says "expense". Something may be searching logs for that exact text, so renaming it would be a visible change, not a cleanup. The check stays `elapsed > 100`, a strict greater-than, so a call that takes exactly 100 ms still does not log. Removing the unused `s` in the first method is safe because nothing reads it. I am deliberately not adding timing there, since that would change behaviour. The afterInitContext write-back order stays as it is: file name, display sheets, then F7 format config, so later plugins still see earlier results.

This is a rename-only change, so the code must compile and existing tests must still pass. A test worth keeping or adding is one that dispatches afterInitContext through two plugins and checks that the second one sees the first one's changes.